The live-course logging calls go through a logging facade whose method names overlap and say little. In LiveLogManager, logEvent and logDetail take the same shape (code, tag, message, detail JSON) under two different names, and logData is the same call without a tag. Other callers use a separate EventLog class or a plain logInfo. We want the facade's new, consistent naming used everywhere, without changing what gets logged. Each live log (live, H5 dialog, sign, pay, try-see, user action) should carry the same code, tag, message and detail as today.

Today LiveLogManager has one method per log area. Each method checks whether its info object is set and then calls a static method on EltaLixLog, passing the detail as JSON from ApiResponseParser.toJsonIfNotNull. logLive uses logEvent, passing liveLogInfo.getCourseId() in the second slot. logSign, logPay and logTrySee use logDetail with getLogTag() in that slot. logH5Dialog and logUserAction use logData, which takes only code, message and detail. So there are two names for what looks like the same four-argument call, plus a three-argument one.

The facade is probably being reorganised. Elsewhere, a Kotlin helper moves from EventLog.reportErrorChain to EltaLixLog.reportErrorChain, and LiveStreamManager moves from logInfo to logInfoFormat. I'll make every four-argument call in this class use recordWithTagDetail and the two three-argument calls use recordWithDetail. I could keep logEvent apart from logDetail because logLive passes a course id rather than a tag. But in both calls that value fills the same tag position, so one entry point is enough and the course id simply keeps acting as the tag. Adding wrapper aliases under the old names would only keep the confusion going, so I'm moving the callers instead.

Everything else stays as it is. The null guards stay. The log codes stay ("LIVE_BASE_H5_DIALOG", "TAG_LIVE_SIGN", "LIVE_PAY", "TAG_LIVE_TRY_SEE", "LIVE_USER_ACTION"). The fixed "直播试看日志" message stays. logTrySee still calls trySeeLogInfo.cleanSteps() after logging, and only when the info exists. I still need to check that the new facade methods take their arguments in the same order as the old ones, especially that the tag comes before the message. I also need to search the rest of the project for leftover callers of logEvent, logData, logDetail, logInfo and EventLog, because those would break the build or log through the old path.

A test should mock or capture the facade and check three things. First, each LiveLogManager method calls the expected entry point with the same code, tag or course id, message and JSON as before. Second, nothing is logged when the matching info object is null. Third, logTrySee clears the steps only after it has logged.